Event-bus messages are posted with bare numeric codes such as 24, 35, 1001 and 2001. Nobody can tell what a code means without tracing its subscribers, and comments have to restate the numbers. Each posted event should say by name what it signals, so the code is readable and less error-prone.

In ActivityPlanDetails, the bind-list dialog's confirm handler starts MainFragmentActivity with clear-top, new-task and single-top flags. It then posts MessageWrap(24, null) and dismisses the dialog. The comment above the post has to spell out "code 24", because the literal says nothing. The same pattern runs through the app: 35 for sleep navigation, 1001 for a user-info refresh, 36 for the heart warning, 2002 for white noise. The real cause is that the meaning of each number lives only in whoever subscribes to it.

I'll replace each literal with a named constant on MessageWrap. Here that is ACTION_NAVIGATION_DEVICE, and I'll reword the comment so it no longer cites the number. The constant's value must stay 24. Subscribers probably still switch on the raw number or on the constant, and either way they must keep matching. I need to check that every constant equals the literal it replaces. A test should check that each named action keeps its old numeric value, and that posting from this dialog still reaches the device-navigation subscriber.